The core library's log calls each spell out the tag "LANNOTIA_CORE" as its own string literal, in the analytics manager and in the other managers and activities. Renaming the tag or filtering by it means hunting through every file, and a single typo quietly splits the logs. All core log output should use one shared tag defined in one place.

In ManagerAnalitycs there are three Log.e calls that pass "LANNOTIA_CORE" literally. They sit in the catch blocks for screen tracking, for building the bundle when a key is bad, and for setting up the Firebase user. The same literal is repeated in ManagerDataUser, ManagerImageCache, ManagerComunicacion and AcercaDeActivity. I could add a private static final tag field to each class, but that still leaves one copy per class. A single public constant, TAG, in the existing com.lannotia.android.core.model package, imported as ConstantesCore, gives every caller the same value. Its value should stay "LANNOTIA_CORE", so anyone filtering logcat by that tag sees no difference.

This is a mechanical replacement. The messages, log levels, catch behaviour and printStackTrace calls stay as they are. Each touched file needs the import, and I should grep the whole project for any leftover literal, Log.v calls included. In ManagerComunicacion I also replace the bare 206 bound with HttpURLConnection.HTTP_PARTIAL, which is the same value. Logging has no real test. It is enough for the project to compile and for the grep to come back clean.